When the house sound recording list screen is destroyed, the list adapter still holds onto the image and text views of the last row the user tapped. Those views, and the screen behind them, stay in memory after the user leaves. Leaving the screen should release them.

In onDestroy the fragment already resets HouseSoundRecordingListAdapter.showPlay to 1. It does this because the adapter keeps that value in static state, which outlives the fragment. The adapter also keeps the tapped row's imageView and textView in static fields. Nothing clears them, so after the screen goes away they still point at views from a dead layout. That probably keeps the old view hierarchy and its context alive, and a later play or stop callback could touch stale views.

The smallest fix is to null both fields next to the showPlay reset, in the place that already cleans up the adapter's static state, and to update the comment to say so. Moving the fields off static would be cleaner, but it means reworking the adapter and whatever reads those fields. Any code that uses imageView or textView still needs a look to check it handles null, for example a player completion listener that fires after onDestroy. A test should destroy the fragment after tapping a row and check that both fields are null and showPlay is 1.